Background work in the game screens, the downloader, network monitoring, config fetching and stats goes through a separate executor holder, AppExecutors2, instead of the project's AppExecutors. Callers should all use the single AppExecutors holder, so there is only one place that owns the disk and main executors.

Right now GamePresenter hands the snapshot bitmap to AppExecutors2.getDiskIoExecutor() and runs CurrentSnapshotTask there, so the file write stays off the calling thread. GameFragment, GameActivity, ResDownloader, NetworkMonitor, CloudConfigCenter and MicroAppUtils do the same through AppExecutors2 for their disk and main-thread work. Having two holders with the same getDiskIoExecutor and getMainExecutor methods risks two separate pools and handlers. It also makes it unclear which one a new caller should pick. I want every caller on app.util.AppExecutors.

The callers only use getDiskIoExecutor().execute, getMainExecutor().execute, executeDelayed and cancel. So I switch the import and the class name and leave each call's arguments and task as they are. One thing to confirm is that AppExecutors offers the same static getters and methods with the same signatures. ResDownloader is the case that matters most. It cancels autoDownloadTask before scheduling it again. The cancel and the reschedule must reach the same main executor, or a stale run could remain. I also need to check the project for any remaining AppExecutors2 users before that class can go. A test should check that the snapshot task still runs on the disk executor, and that cancel-then-reschedule leaves only one pending download.